Signing a notification and verifying it can produce different bytes when the two steps run under different platform default charsets, so a valid signature can fail to verify. The signed content should be encoded the same way on every machine, matching the stream returned by getInputStream.

The method that builds the bytes for signing assembles a TupleFormat holding the content and header, then calls getBytes() on its string with no argument. That uses the platform default charset. The existing comment already admits that this differs from getInputStream and that signer and verifier must share a default. Any non-ASCII character in the content or header then encodes differently from one JVM to another, and the signature check fails even though the notification is unchanged.

The fix is to encode with StandardCharsets.UTF_8, and to update the comment to match. I prefer this to switching to the getBytes(String) overload because it throws no checked UnsupportedEncodingException. One edge case deserves a look: signatures stored earlier on a machine whose default was not UTF-8 may stop verifying when the content has non-ASCII characters. A test should sign content with non-ASCII characters and check that the bytes equal the UTF-8 encoding whatever the default is set to.